CodecUtils.readTemplate opens the bundled template.html asset but never closes the stream it reads from. This leaks the asset handle on every call, and more so when reading fails partway. The stream should always be released, whether the read succeeds or fails.

Right now readTemplate declares the InputStream inside the try block, reads the asset one byte at a time into a ByteArrayOutputStream, and closes only the ByteArrayOutputStream. The asset stream is never closed. If read throws, the catch prints the stack trace and the method returns null, and the stream is still open. To close it in every path, I need the variable in scope outside the try. So I declare it as null before the try and assign it inside.

I could use try-with-resources, but I'm keeping the existing shape: the catch-and-print behaviour and the null return on failure stay. I'm adding a finally that closes the stream only if it is non-null, which covers the case where open itself throws. Any IOException from close is caught and printed there, so it doesn't override the return value or escape, even though the method declares it. A test should check that the stream gets closed after both a normal read and a failing read.